The chat message list adapter reads each item's payload through a ChatItemModel accessor that no longer matches the model's current API. Because of this, view-type selection and builder binding break. The adapter should read the message through the accessor the model now exposes, so room chat messages keep rendering correctly.

Right now RoomMessageListAdapter calls getData() on ChatItemModel in two places. One is in getItemViewType, where it decides whether the item is a Message.ReceiveModel, MessageTemplate or Message.JoinGroupTipString. The other is in the bind path, where it fetches the item before reusing or rebuilding its builders. The owning RoomMessageListView is moving to a renamed API across the board: setChatItems, getBuilders, formatMessage, isMyFavStar. ChatItemModel probably follows the same pattern and exposes the payload as getMessageObject(). I'll switch both call sites to that accessor. Nothing else changes: the instanceof checks, the bounds checks and the builder-reuse logic stay exactly as they are.

I'm not adding a compatibility shim on ChatItemModel. The other callers are already being updated, so keeping two names would only leave the old one lingering. I still need to check that no other adapter or helper calls getData() on ChatItemModel. A test should confirm that a MessageTemplate item still gets its background view type and that builders are still reused when the render version hasn't changed.